Some names in StateNPSImageView are misleading and make the class hard to read. In the Lollipop-and-later tinting path, a local variable called pressedColor first holds the selected color and then the pressed color, so a comment is needed to explain it. The public setDrawables method takes parameters named drawable2 and drawable3, so callers cannot tell from the signature which is pressed and which is selected. The names should say what each value is, and behavior must stay exactly the same.

Right now, when the view is on Lollipop or later, it reads two colors from colorStateList, first for state_selected and then for state_pressed. Both go into one int named pressedColor. A non-zero color gives a tinted copy through DrawableTools.tintDrawable, stored in selectedDrawable or pressedDrawable, and then applyStateList runs. The name is wrong for the first use, and a comment has to warn that the variable holds the selected color first. setDrawables(Drawable, Drawable, Drawable) stores drawable2 in pressedDrawable and drawable3 in selectedDrawable, then calls applyState. The mapping is only visible in the body.

I'm going with a neutral name, stateColor, for the shared local. Two separate locals would also work, but the reuse is harmless and the neutral name is enough. Once the name is accurate, I can drop the "selected first, then pressed" sentence from the comment and keep the note that a color of 0 means no drawable for that state.

For setDrawables I'm naming the parameters pressedDrawable and selectedDrawable. They shadow the fields, but the body already assigns through this., so there is no mix-up. The order stays drawable, pressed, selected, so existing callers are unaffected.

Neither change alters behavior. The same colors, drawables and apply calls happen in the same order. A test should confirm that setDrawables still puts its second argument in the pressed state and its third in the selected state. It should also confirm that a color state list with 0 for a state still leaves that state's drawable unset.